In the lite game views, once a player answers Yes to the upgrade prompt, that Yes keeps acting on every later answer in the session: the upgrade page opens again each time, and the player's answered-question history is wiped again. Separately, returning to a game after leaving it can leave two question clocks running, so a question the player has already answered may still be recorded as "Time Out". Yes should take effect exactly once. Coming back to any of the one- or two-player games, paid or lite, should leave a single working clock.

In the lite one-player view, the server-response handler checks hasBetMode to delete the user's non-repeat questions and needsUpgrade to open the upgrade URL. In the lite two-player view, the equivalent flags are needsUpgrade and upgradeShown. Nothing resets any of these after they are acted on. Since the handler runs after every answer, a single Yes keeps firing for the rest of the session. The fix is to clear each flag right before acting on it, so the action happens once and any later answer sees false. I prefer this to guarding with a separate "already handled" field, because the flag itself already means "pending", and consuming it keeps that meaning.

The clock problem is in the code that starts a question. All four views (BetBigOnePlayerGameView, BetBigOnePlayerGameViewPaid, BetBigTwoPlayerGameView, BetBigTwoPlayerGameViewPaid) assign a fresh countdown timer to their field and start it without touching whatever was there. If the question setup runs again, probably on the way back through restart/resume, the old timer is orphaned but keeps ticking. Later it fires the timeout path on a question the player has already answered. Cancelling the existing timer, when it is non-null, before creating the new one makes "start" mean "replace". That is simpler than tracking lifecycle state for every entry point.

In the one-player lite test, I mark registration complete first, so Yes also clears history, as it does once the install call has been answered. After the first Yes opens the page, another answer must open nothing, and the user must still have exactly one played record. That proves the history was not wiped a second time. The two-player case plays five full rounds and accepts the prompt, then checks that Yes opens the page once, that the following answer opens nothing, that pairup2 keeps six records, and that only one extra prompt appeared overall.

For the clock, a new test walks each of the four view classes through pause, stop, restart and resume. It then bets and answers, lets 40 seconds pass, and asserts a single played entry that does not start with "Time Out". For the two-player views, it checks the first player's records.